The lambda handler classes in the event and settings features, such as the pin-code state handler, still extend a project-local lambda base class. They also type the fragments' `delegatedProperties` arrays with a local property-reference type. These local types duplicate what the Kotlin runtime already provides. Some are imported from one package and some from another, so it is unclear which one is meant. The handlers should rely on the standard Kotlin runtime types consistently, without changing any behaviour.

`PinCodeStateHandler` is a two-role lambda chosen by `switching_field`. Case 0 takes a Boolean and shows or hides `loadingOverlay`. The default branch takes the pin string and redraws the indicator children according to its length. Both branches read `FollowPinCodeFragment.delegatedProperties` into a local array typed as the project's own `PropertyRef`, and the class extends `LambdaBase`. Sibling handlers do the same thing. `SettingsActionHandler` imports these types from `lambdas`/`runtime`, while `ReplayFullScreenCallback` and `ReplayMarkerLambda` import them from `lambda`/`reflect`. So the same concept lives under two package names.

I'm switching every handler to `kotlin.jvm.internal.Lambda` and `kotlin.reflect.KProperty`. I don't want to pick one of the local pairs and redirect the others to it, because that keeps a private copy of runtime types alive. Aligning on the Kotlin runtime removes the ambiguity outright. The local array variables are never used after assignment, so retyping them changes no logic. I'm keeping their names as they are to stay minimal.

The retyped locals only compile if each fragment's `delegatedProperties` field is declared as `KProperty[]`. I still need to check that in `FollowPinCodeFragment`, `SettingsFragment` and `RaceReplayFullScreenFragment`. Those fragments probably change alongside the handlers. I also need to check that `Lambda`'s constructor accepts the arity argument these handlers pass to their super constructor. Once nothing references `LambdaBase` and `PropertyRef`, they can probably go away, but I'll search the project first. A test should confirm unchanged behaviour. Case 0 should toggle the overlay for true and false. The default branch should fill as many indicators as the pin has characters.